The home-menu activity and several related screens are full of casts that do nothing. Results of findViewById are cast to View, adapter items are cast to the type the adapter already returns, and the API object from getApi() is cast to HttpApi before each call. One intent line also ends in a stray double semicolon. These casts make the code noisy, produce IDE and lint warnings, and hide which casts actually matter. I want these redundant casts and the stray semicolon removed across the affected screens. No screen should behave differently afterwards.

Right now NewMenuActivity wires up its views by calling findViewById, or headView.findViewById, and wrapping each result in a (View) cast. That covers the five indicator dots (dot0 through dot4) and layouts such as guide_layout, service_layout, daolan_layout, wifi_layout and scenery_viewpager_layout. findViewById already returns View, so every one of these casts is a no-op. The same goes for the onItemClick handler on the news list, which casts zixunadapter.getItem(arg2) to Ad before calling getArticleId and getArticleName. Likewise the three background tasks cast zhAPP.getApi() to HttpApi before calling getMenuRecommentInfo(5, 1), getWeather and getZiXunList.

The redundancy has a single cause. These casts are not needed, because the types they cast from are already precise enough to make them unnecessary. For the adapter, ZiXunListAdapter's getItem probably returns Ad directly. For the API, the application's getApi() probably declares HttpApi as its return type. Both points need a look before I drop the casts. If getItem still returns Object, or getApi returns some base interface, removing the cast breaks compilation rather than behaviour. That makes the compiler the real check here.

I could leave the casts and suppress the warnings, or switch to a generic findViewById helper. Neither fits the code. The casts to specific widget types, such as (ImageView) in MainFragment and (TextView) in TicketsGuideFragment, still carry meaning and stay exactly as they are. Only the casts to View, and the casts to a type the expression already has, are noise. Removing just those keeps the remaining casts informative. The doubled semicolon after new Intent(NewMenuActivity.this, WebViewActivity.class) is an empty statement and goes too.

The same pattern repeats in ZixunListActivity, MainFragment, TicketsGuideFragment and ZhlsMainFragment, so I clean those in the same pass. They cover the HttpApi casts on getApi(), the EventInfo, Ad, RecommendInfo and Guide casts on adapter items, and the View casts on layouts. Where a file's only use of HttpApi was the cast, its import becomes unused and should be deleted, as in ZixunListActivity and TicketsGuideFragment. In files that still reference HttpApi elsewhere, the import stays.

For NewMenuActivity I need to confirm whether HttpApi is still referenced after the change before removing its import. The same check applies to the model imports Ad, Guide and EventInfo, which are probably still used as generic arguments in List<Ad> and similar. Other files that are not part of this review get the same treatment. The rule is the same everywhere: strip a cast only where the static type already matches the target.

There is one edge case to watch. A cast is not a no-op when it picks an overload or narrows a raw type. Here the results feed intent.putExtra, and if getArticleId returns a different type under a wider receiver, overload resolution could change. Since the receiver type ends up identical, the same getter and the same putExtra overload are chosen. Behaviour doesn't change, so there is nothing new for a unit test to cover. The meaningful check is a clean compile with no new warnings. A quick manual pass should confirm that news items still open ArticleDetailActivity with the right articleId and articleName, that ad banners open WebViewActivity, and that weather and recommendation loads still populate.